Adapters, dialogs and fragments import the same base helpers from several different package roots. The order list adapter uses the lib.kit.common base list adapter and utilities. All screens should use one shared base library, so that the scattered variants can go away.

OrderListAdapter currently extends BaseListAdapter from lib.kit.common and pulls DisplayUtil, ImageLoader and ResourceUtil from lib.kit.common's display, image and resource packages. Sibling files across the app use lib.base.common, app.base.core, lib.core.base or com.common.lib for what look like the same helpers. The project is converging on lib.base.core, where the list adapter base is BaseBindingAdapter and the helpers sit under util, image and res. So this file needs its four imports and its superclass pointed there. Its own logic, including the once-a-second countdown for unpaid orders driven through MainHandler, should stay untouched.

Switching the superclass is the risky part. I assume BaseBindingAdapter keeps the same generic shape (item type plus view holder) and the same constructor and bind hooks, but I still need to confirm that its method names and signatures match what this adapter overrides. Otherwise compilation fails. A build, plus a check that unpaid rows still show a ticking countdown, covers it.